The shared mapper helper that the network data sources take in their constructors has the unclear name `r_2`. It should have a descriptive name everywhere it is used, so that fields like `dataMapper` and `responseMapper` say what they hold and the code reads clearly.

Today `OtpNetworkDataSourceImpl` imports `com.google.common.reflect.r_2` and types both `dataMapper` and `responseMapper` as `r_2`, next to a `tokenStore` of type `EntityMapper`. The name tells a reader nothing. The same type is used across the OTP, update-number, terms, subscription, app-gallery and bank-account data sources, so I'll rename the type itself rather than add a wrapper or a second name. I'll give it a name that says it is the common network mappers helper, and keep it in the same package. In this Java class only the import, the two field types and the constructor parameter types change.

Field names, parameter order and assignments stay as they are, so dependency-injection callers only need the type reference. Kotlin users can import it under the alias `r_2` for now to keep their bodies untouched. Remaining references to `r_2` in other files still need a look. A compile of the module, plus constructing `OtpNetworkDataSourceImpl` and checking that each field holds the argument passed in, pins this down.